The patch checker uses plain string comparison to decide whether a new patch version is newer than the old one. So "10" counts as older than "9", and a release like 1.10 is rejected against 1.9. Versions need to be compared so that numeric parts are ordered by value. The check must stay strict, meaning an equal version still fails.

Right now validVersion calls id1.compareTo(id2) < 0, a lexicographic String comparison. The comment next to it even records that "10" sorts before "9". Once any numeric part gains a digit, a real upgrade is wrongly reported as not newer. I want to keep validVersion's contract: it returns true only when id1 sorts strictly before id2. What changes is the ordering underneath. I'll add a small comparator that splits each version at every boundary between digit and non-digit. It walks the pieces in pairs and compares two all-digit pieces numerically. I use BigInteger there so that long digit runs cannot overflow. Any other pair falls back to String.compareTo. The first non-zero result decides the order. Missing trailing pieces are treated as empty strings.

Edge cases matter. Equal strings must still return 0, so validVersion stays false for them. An empty piece against a separator piece falls back to lexicographic order, so "1.0" sorts before "1.0.1". Leading zeros compare equal numerically, so "1.01" and "1.1" tie at that piece. Tests should pin down "9" < "10", "1.9" < "1.10", equal versions giving false, and mixed forms like "1.0a" vs "1.0b".